Preference lookups in the classification client pass bare integers (4, 0) as the scope argument to getString, so a reader cannot tell which preference scope is meant. Every call should name its scope clearly without changing which preferences are read.

ICAHierarchyDetails reads ICS_use_access_control through getPreferenceService().getString(4, ...) and enables access control only when the value is "1". The 4 is a raw scope code, and so are the 4s and 0s at the other call sites in the classification code. Nothing says that 4 means the site scope and 0 means "all". That makes misuse easy and review hard. IMANPreferenceService probably already defines named scope constants, IMAN_preference_site and IMAN_preference_all. Using those keeps the behaviour the same and makes the intent readable. I prefer this to adding local constants in each class, which would spread more copies of the same numbers.

I need to check that IMAN_preference_site is 4 and IMAN_preference_all is 0. If either differs, the lookups would silently change scope. In this file the change is the import plus the one argument. Other classes need the same import where it is missing. A test should confirm that ICS_use_access_control set to "1" at site level still turns access control on.